On a tribe post's detail screen, tapping the tribe's header, its info row, or the tribe or join buttons does nothing. Readers expect these taps to open the post's tribe home page. Posts that are personal, with no tribe, should still not navigate anywhere.

The click handler in this activity's onClick chains through view ids and ends with the pay-to-read branch. No branch handles header_layout, tribe_info_layout, tribe_btn or join_btn, so taps on them only reach SensorsDataAutoTrackHelper.trackViewOnClick. I'm adding one more else-if for those four ids. It opens TribeHomeActivity.startActivity with getSourceData().getSourceGroup(), but only when mArticleDetailDao is non-null and the source data is not isPersonal(). The null check matters because the detail may still be loading when the user taps. A personal post probably has no meaningful source group, so it shouldn't navigate.

The other detail activity, a switch statement, gets the same rule. It uses TribeHomeActivity.start there, so I'll check that startActivity is the right entry point here. The Robolectric test loads a served detail with source_group "Tea Tribe", clicks that text, and asserts that TribeHomeActivity ends up on top.